The tick-persistence check for VOD progress currently lives in the VOD player screen test, even though it never touches the UI. It only drives the position tick logic directly, yet it depends on the Compose test rule to build a VLC session. It belongs with the other player rule tests. The screen test that reopens a movie and expects the saved position also assumes the position clock advances by itself. Both should state their timing and dependencies explicitly, so the tests stay focused and predictable.

Today `progressIsPersistedEveryTenthTick` sits in `VodPlayerScreenTest`. It creates the `VlcPlayerSession` through `compose.runOnUiThread` using `compose.app`. After that it only calls `vodPositionTick` against a `VodPlaybackSnapshot` with a recording writer. It checks three things: nine ticks write nothing and clear the pending flag, the tenth writes 60_000, and ten more bring the total to two writes. None of that needs a composition, so I'll move it into `PlayerRulesTest`, next to `vodStartPosition` and the live fallback rules. `PlayerRulesTest` is a plain JUnit class right now. `LibVLC` needs a Context, so the class has to run under `RobolectricTestRunner`. I'll configure a bare `Application` and take it from `RuntimeEnvironment.getApplication()`, which avoids pulling in the app's own `App` class. This also means the existing rule tests will run under Robolectric, which should be harmless. The assertions move over as they are, and the now-unused imports come out of the screen test.

The resume scenario in the screen test reopens the route and then polls for "0:1". The position ticks are presumably scheduled on the main looper about once a second. Robolectric's main looper clock only moves when the test advances it, so relying on it moving by itself is fragile. I'll first wait until the "Pausa" control appears, which probably means playback has started. Then, inside the polling loop, I'll call `idleFor(Duration.ofSeconds(1))` on the main looper's shadow before each check for "0:1".

One edge case: every poll advances the clock by another second. That is fine, because the check only needs the displayed position to reach the saved second, not to match an exact tick count. The moved test should keep pinning the exact every-tenth-tick cadence and the clearing of the pending flag within the first nine ticks.